The list converter for ProfileContent values still refers to the element converter by its old name, ProfileContentConverter. That converter is being renamed across the bindings, so this list converter needs to point at the current name to keep compiling. Sizing, reading and writing must behave exactly as they do now.

ScheduleTaskDetailListConverter sizes, reads and writes a list of ProfileContent. It starts the size at 4 bytes for the element count and then adds each element's calculateSize. On read it appends len elements in buffer order. On write it uses SequenceLengthWriter.writeLength and then writes each element. Every per-element call goes through ProfileContentConverter.INSTANCE. The element converter is being renamed to FfiConverterProfileContent throughout the bindings. NullableProfileContentConverter gets the same treatment, so once the old class name is gone this file will no longer compile.

I only swap the three references: calculateSize, read and write. The length prefix, the loop order and the byte layout stay as they are. I could keep an alias under the old name, but other files are moving to the new one, so a single name is cleaner. Any remaining references to ProfileContentConverter elsewhere still need a look. A round-trip test should check that an empty list and a multi-element list write and read back in the same order, and that calculateSize matches the bytes actually written.